The membership fee screen loses its running total when the device rotates. The spayed toggle and caller-tag checkbox stay checked, but the displayed total no longer matches them, and later taps add or subtract from the wrong base. The total should survive recreation and stay consistent.

GetMembershipActivity keeps the running fee in a plain `total` field. Each toggle adds to or subtracts from it and writes it to `tv_total_balance` as `total + "$"`. On recreation the field starts over from whatever the setup code gives it. The framework, however, restores the checked state of the toggles and the caller tag itself, and does so only after onCreate. So the screen shows checked options with a total that ignores them. Unchecking the tag then subtracts from that wrong value.

I'll save `total` in onSaveInstanceState and read it back in onRestoreInstanceState after calling super, then rewrite the label. Recomputing from the views in onCreate won't work, because their checked state isn't back yet at that point. Restoring after super also means the saved value wins over anything the listeners might do while the views restore, so the total can't be counted twice. The test should select spayed and the caller tag, recreate the activity, and expect "37.5$". It should then uncheck the tag and expect "25.0$".